The parameter of `fetchWaterDocByWater` in `WaterDocDao_Impl` is named `waterBody`. It actually holds the identifier matched against the `water` column, so the name misleads readers about what to pass. Rename it to reflect an id, keeping the query's behavior exactly as it is.

`fetchWaterDocByWater` runs "SELECT * FROM WaterDoc WHERE water = ?". It binds its single argument at index 1, as SQL NULL when the argument is null and as text otherwise, then reads the `_id` and `water` columns. The parameter is called `waterBody`, but the value is an identifier compared exactly and case-sensitively against `water`. The name suggests a descriptive body of water rather than an id. I'll rename it to `waterId` in the signature, the comments, the null check and the `bindText` call. Because Java parameter names aren't part of the override contract, this compiles whatever the interface in `WaterDocDao` calls it. For consistency that declaration probably deserves the same name, which still needs a look.

Nothing about semantics changes. A null `waterId` still binds NULL and returns an empty list. A test should keep pinning that null gives no rows and that an exact-match id returns its documents.